YYTaskExecutor has two public ways to post a task to the main thread: `alwi(Runnable)` and `postToMainThread(Runnable)`. The duplicate, with its unclear name, makes callers wonder which one to use. We want a single, clearly named entry point for main-thread posting.

Right now `alwi(Runnable)` just calls `mainHandler().post(task)`. The class comment says it is the same main-thread post as `postToMainThread(Runnable)`, so it adds nothing but a second, opaque name for the same behaviour. I'm deleting `alwi` outright rather than keeping it as a deprecated forwarder. A forwarder would keep the confusing name in the public API, and the unclear name is the whole problem. I'm also trimming the class Javadoc so it no longer mentions `alwi`.

Since the method is public static, any remaining callers will stop compiling. Nothing else in this change updates them, so I still need to check the project for `alwi(` uses and point each one at `postToMainThread`. `postDelayed` and the rest of the pools stay untouched. There's no new behaviour to test. The useful check is that the project still builds and that main-thread posting goes through `postToMainThread` unchanged.